Pages still build their title bars with the old `TitleStruct` class and its slot accessors: `g()`, `setHeaderView`/`setFooterView`, `setTitleView`, `setActionView`, `setTag`. That type is being retired in favour of the shared `com.evtanix.android.ui.TitleBarStruct`. The HK/US order page needs to return the shared type too, with its refresh menu still wired up the same way, so every page uses one title-bar contract.

`HkUsWeiTuo.getTitleStruct()` gets its struct from `TitleStructFactory.a(getContext())`. It then reaches into the right-hand view through the unclear accessor `g()` and looks up two children there. View id 3000 becomes `menuLayout`, which gets a `TitleRefreshClickListener`. View id 3001 becomes `titleImage`, and `factory.a()` supplies the rotate animation. The rest of the codebase is moving to `TitleBarStruct`, with explicit left, middle and right slots. The overridden interface method probably now declares that type, so this class has to follow.

The factory appears to return the new type already, so I'll keep it rather than hand-build the views. I'll swap the import and the declared types, and replace `g()` with `getRightView()`, which is the same slot under a readable name. The factory needs a check that it still puts ids 3000 and 3001 in the right view, since a miss on 3000 would throw a null pointer when the listener is set. A test should pin down that the refresh click still fires and that `titleImage` resolves.